The response deserializers for conference events, such as the ACL update response, cast the result of every nullable element decode to the field's type: (String), (Integer), (Long) and so on. The casts add noise and trigger redundant-cast warnings. They can also hide a mismatch between a field and the serializer it is paired with until runtime. I want these decode sites written without the casts, with decoding behaviour unchanged in both the sequential and the index-driven paths. The same cleanup should apply across the sibling response classes.

Today each field in HandleUpdateConferenceACLResponse (conferenceId, module, conferenceACL, messageTime) is read through compositeDecoder.decodeNullableSerializableElement with a matching serializer: StringSerializer.INSTANCE, IntSerializer.INSTANCE or LongSerializer.INSTANCE. The result is then cast explicitly to the field's type. The serializer argument already carries the element type, so the decode call should probably return that type directly. I still need to confirm the method's signature is generic in that way. If it is, the casts do nothing at runtime, because casting null or an already-typed value leaves it as it was. What they do at compile time is worse than nothing: a cast would let a field be paired with the wrong serializer and only fail when it runs. Without the cast, the compiler checks that the field type and the serializer agree.

I could silence the warnings with a suppression annotation instead, but that keeps the clutter and the weaker checking, so dropping the casts is better. The control flow stays exactly as it is. The sequential branch still decodes every element in order and sets seen to 0xf. The loop branch still ORs in one bit per index and passes the previous value back in, so a repeated key overwrites the earlier one. I should check that the fields are boxed types so that inference lands on the nullable wrapper rather than a primitive.

The same pattern appears in HandleUpdateUserInfoResponse, including the AddressValue field. It also appears in HandleUpdateConferenceTitleResponse and HandleConferenceEndResponse, and probably in more response classes, and all of them should be cleaned together. A test should decode each response in both the sequential and the indexed mode, covering absent (null) and present values. It should assert the same field values and the same seen mask as before.